After a listener follows the host from the follow-guide dialog in radio mode, the join-guard dialog should open right away. When that dialog is dismissed while notifications are off, the usual message-reminder prompt should appear. Today the dialog callback sends both events to other fragment entry points instead.

`FollowDialogCallback` lives outside `ConchEntRoomFragment` and reaches into it through `fragment`. On dismiss, when `DeviceUtil.isNotificationEnabled` is false, it calls `showOpenNotificationDialog()`. On a follow result it checks three things: `success`, `isRadioMode()`, and `getRoomCurrentPresideUid() > 0`. When all hold it calls `onFollowPresideSuccess()`. I want the callback to invoke the fragment's real behaviours directly: `showMessageReminder()` for the notification case and `showJoinGuard()` for the follow case. That is better than keeping or adding wrappers in the fragment. The guard conditions stay exactly as they are, so a failed follow, non-radio mode, or a preside uid of 0 or below still does nothing.

Because the callback is a separate class, `showJoinGuard` has to drop `private` and become package-visible. I also need to confirm that `showMessageReminder` is reachable from the callback. `showJoinGuard` only acts when `seatPanelView` is a `RadioSeatPanelComponent`, and it passes `null` to `showJoinGuardDialog`. That seems fine given the radio-mode check. `refreshAfterLogin` and `hideSoundEffect` are loosened the same way, probably for other extracted callbacks, and those call sites still need a look. Tests should cover these cases:
- Dismissing with notifications off triggers the reminder.
- Dismissing with notifications on triggers nothing.
- A successful radio-mode follow with a positive uid opens the join guard.
- Each failing condition suppresses it.